Several identifiers across the game code are misspelled, which makes the code harder to read and search. In the game view, the public method `checkIslandColisions` has "Collisions" spelled wrong, and a local weight variable in the island-selection loops is spelled `dstWight`. Other classes have similar slips in accessor, field and local names. Every one of these names should be spelled correctly, and every caller, including the simulation test that checks island-collision routing, should use the corrected names. Game behaviour must not change at all.

The game view has two loops that pick a target island for a ship. Each one computes a weight from the ship's distance to the island, scaled by 200, minus five times the loadable amount. The loadable amount is the smaller of the ship's full capacity and the island's first resource count. A lower weight wins. The local holding that weight is named `dstWight`, which is a misspelling of "weight". Separately, the public method that routes a ship around a blocking island is `checkIslandColisions`, missing an "l". Neither name is wrong in behaviour, but both get in the way of anyone who greps for "collision" or "weight".

The fix is a plain rename. I change `dstWight` to `dstWeight` in both loops, at its declaration, in the `< dst` comparison, and in the assignment to `dst`. The comparisons, the owner check against -1, the storehouse check and the resource-id check all stay exactly as they are. I rename the method to `checkIslandCollisions` and change its parameters in no way.

I considered keeping the old method name as a deprecated delegate so that outside callers would keep compiling. In this file the callers are three trajectory-calculation branches in the update loop, each of which passes the ship's position and destination island id and feeds the result into `setCalculatedCoordinations`. `GameSimulationTest` calls it twice. Updating all of them directly is cleaner than leaving a second spelling around to confuse readers. Because the method is public, I should still search the whole project for any other caller. `setCalculatedCoordinations` has an odd name of its own, but it belongs to the ship class, so I leave it for another pass rather than widen this one.

The same sweep fixes other misspellings elsewhere. `getGloabalActions` in the abstract GL view becomes `getGlobalActions`, and its uses in the game layout change with it. `connectionSuccesfull` in the network connector becomes `connectionSuccessful`. The checkbox field `chckgBoxUnlimitedTime` in the random-maps menu becomes `checkBoxUnlimitedTime`. The campaign layout's `pargamenWrapLP` becomes `pergamenWrapLP`, and `buttonDifficutyWidth` becomes `buttonDifficultyWidth`. These are all field, local, or accessor renames with no change in logic. The compiler will catch any reference I miss, except anything reached by reflection or by string, and I doubt any exists.

For testing, the existing simulation test already fixes the behaviour that matters. From the ship's start at (-0.5, -0.8) heading to island 2, the ship aims at a point 0.2875 from island 1's centre, square to the course. From (0.5, -0.3), it aims straight at island 2. That test only needs its two calls switched to the new method name, and it should then pass unchanged. Passing confirms the rename kept the routing behaviour intact.